On the home activity tab, the fragment's setup and teardown code never runs at the right moments. Its injection, presenter hookup and event subscriptions should happen when the fragment's activity is created. Its subscriptions and presenter should be cleaned up on destroy. Without this, the screen stays unwired and leaks subscriptions.

Today HomeActivityFragment puts its setup in a method called `d(Bundle)`, which calls `super.d`, injects, calls `presenter.setView(this)` and `subscribeEvents()`. Its teardown is in `G()`, which already calls `super.onDestroy()`, then unsubscribes and calls `presenter.reset()`. The names are unclear, and the fragment lifecycle invokes `onActivityCreated` and `onDestroy`, not these. So this code probably never runs from the framework. I'm renaming both to the real callbacks. `super.onActivityCreated` replaces `super.d`, so the chain through HomePageFragment reaches the framework.

I rename rather than add thin `onActivityCreated`/`onDestroy` overrides that delegate to `d` and `G`. Delegating would keep the odd names alive. The sibling fragments (HomeVideoFragment, NewProductFragment, the follow and product list fragments) get the same rename. HomeVideoFragment also calls `super.d`, so HomePageFragment itself still needs a look to be sure it exposes `onActivityCreated` and not `d`. Injection must stay ahead of `setView` and `subscribeEvents`. A test should pin down that `setView` runs after activity creation, and that `unsubscribe` and `reset` run on destroy.